Tests that exercise the farm (农品) module have no shared way to reach its home screen. Each would have to repeat the login and module-menu steps. I want one navigation step in the test helpers that leaves testuser1 on the farm home screen, so farm-job tests can start from it.

The helper class WorkNav already has static routes that start from launch, log in as testuser1 and land on a screen, such as the my-centre and attendance paths. There is no route into the farm module. The home screen's module menu is a popup held by HuDieFragment as menuPop. Other tests open it and click an entry such as rl_news or rl_hangye. The farm entry is probably rl_mall.

The new route follows that pattern. It uses launchPastGuide, then login, then clicks the first tab's custom view in tablayout, because tapping the home tab again is how the menu opens. It then takes the first fragment from the support fragment manager as HuDieFragment and clicks rl_mall in the popup's content view. The farm screen may be slow to come up, so I wait with waitForNextScreen using a 20000 ms limit. I assert the class is AgriculturalMainActivity so a wrong entry fails at the point where navigation goes wrong. I still need to check that getFragments().get(0) is really the home fragment after the tab click, and that menuPop has already been built by then. The tests that use this route should confirm the farm screen actually opens.